When a user tries to join a group buy that has no cars left, GroupBuyingActivity shows its "sold out" notice through a toast helper whose name and call are unreadable. That helper should be replaced by the readable toast API used elsewhere in the app. The message the user sees should not change.

In GroupBuyingActivity's click handling, remainingCount decides the path. If it is above zero, buyDialog is shown. Otherwise the code calls l0.b("车辆已经售完了!"), imported from com.blankj.utilcode.util. It is not clear what l0.b means from the names. Other screens are being moved to ToastUtils.showShort, and so are other leftover l0 imports, such as in UserSellInfoFragment and DirectPriceIndexFragment. So I will import ToastUtils in place of l0 and call ToastUtils.showShort with the same text. That assumes l0.b is the short toast, since the other call sites are converted to showShort one for one.

The only edge case is the branch when remainingCount is zero or below. It should still show the same sold-out text and should not open buyDialog. The positive branch does not change. The i_2 import is another unclear name, and I am leaving it alone here. I need to confirm that no other use of l0 is left in this file before I drop its import. A UI test should press the buy control with remainingCount at 0 and check that the exact sold-out toast appears and buyDialog stays hidden.